RxBus subscriptions are grouped by the subscriber's class name. Two live instances of the same class therefore share one bucket, and there is no way to release the subscriptions that belong to a single subscriber. When a screen goes away, its bus subscriptions should be disposable, so they stop leaking or firing into dead views.

Right now addSubscription keys the subscriptions map by o.getClass().getName(). Every instance of a class drops its disposables into the same CompositeDisposable. Nothing removes or disposes that entry, so subscriptions pile up for the life of the singleton bus. I'll key the map by the subscriber object itself. Then each instance owns its own CompositeDisposable, and I can add an unSubscribe(Object) that removes the entry and disposes it. Removing rather than just clearing means the map stops holding a reference to the subscriber. unSubscribe with an unknown key does nothing. The map is a plain HashMap with no locking, so I'm assuming callers stay on one thread, as the class does today.

BasePresenter currently passes `this` to addSubscription. I'll pass mContent instead so the key matches whatever the view or context side hands to unSubscribe. The call sites that should call unSubscribe, probably on destroy, still need a look. A test should check that two instances of the same class get separate composites, and that unSubscribe disposes only the given object's disposables and drops its map entry.